The pager page builder no longer compiles. The screens and helpers it calls for several pager pages have been renamed or moved in other files. These are the separated-bill inquiry form, the card-to-card form, the document receipt rows and the vehicle ixvo-za input form. The builder should call the current entry points so the module builds again. Each page must still get the same arguments, callbacks and composer groups as before. Nothing a user sees in the bill, card-to-card, document or vehicle flows should change. Only the calls need to follow the reorganised code.

The lambda's invoke switches on page kind. For each page it opens a composer group on a `t_2` and hands the casted arguments plus navigation callbacks to a screen composable. The bill page uses group key 1420615129 and calls `ComposeHelpers.SeparatedBillInquiryScreen` with a `BillType` and a `String`. The card-to-card page uses key 245474875 and calls `CardToCardScreens.CardToCardForm` with the `CardToCardViewModel` and `NavigationCallback(callbacks, 7)`. The document page calls `AppHelpers.documentReceiptItems` with the fee, mobile number, national code and plate text. The vehicle page calls `VehicleScreens.IxvoZaForm` with `NavigateAction(callbacks, 20)`. Those declarations now live under other names and places, so the builder fails at these call sites.

I want to repoint each call and leave everything else alone. The bill form becomes `helpers.ComposeHelpers.BillScreen`. I qualify it fully so it does not clash with any other `ComposeHelpers` in scope. The card form becomes `CardToCardScreens.CardToCardContent`. The receipt rows come from `AppHelpers.buildReceiptItems`. The vehicle form is a top-level `VehicleIxvoZaInputScreen` in `app.ui.compose2`, so that import replaces the `VehicleScreens` one. I could add wrappers under the old names in the moved files, but that keeps two names alive for one thing. Calling the new names directly is cleaner. The argument lists, callback indices and group keys stay the same at every site, so recomposition grouping should not shift.

I also need imports for `com.brimezo.data.model.$stable` and for `W` and `r` from `q0`. What these names are is unclear. They are probably used elsewhere in this file now that the renamed declarations' packages have changed, so I still need to check where they resolve. I also need to confirm that each new target takes parameters in the same order and with the same types the call sites pass. The bill screen's leading `null` modifier, the `BillType` and `String` casts, the card-to-card view model cast and the receipt helper's four-argument order all depend on that. The comment above the receipt call still names the old helper and is worth updating at the same time.

A test should check that each of the four pages composes without a cast or linkage failure. The document page should produce receipt rows that still contain the fee, mobile number, national code and the plate string built from `plateLetter` and `plateNumber`. Tapping the callbacks on the card-to-card page should still route through index 7, and on the vehicle page through index 20.